On the category screen, tapping quickly between rail modules (care, wiki, a flower or vegetable calendar), or switching calendar regions, can leave the wrong content on screen. Each load runs independently. If an earlier request answers after a later one, its result overwrites the list the user just chose. The list then stops matching the selected module or region. What is wanted is that only the most recent choice ever fills the list, so the screen always shows what is highlighted. A superseded answer arriving late should simply be ignored.

Right now loadCare, loadWiki and loadCalendar each start a fresh coroutine with lifecycleScope.launch. Each one shows the progress bar and awaits the repository, either repo.categories with "care" or "wiki", or repo.calendar with the module code and calendarRegion. On success it stores the result in a field and binds rvL3 with a new layout manager and adapter. Nothing ties one launch to the next. selectModule and the region chip handler update currentModule or calendarRegion and then start a loader while earlier loads may still be in flight. Whichever network call finishes last wins the bind, and that need not be the one matching the current selection.

The fix I want is a single field, loadJob, holding the running content load. Each of the three loaders cancels the previous job before launching and stores its own. Cancellation reaches the suspended repository call, so the old coroutine never gets to its bind. One shared job is right because all three loaders write the same rvL3 and the same shared state. A job per loader type would still let a late wiki answer overwrite a calendar the user switched to. I considered an alternative: after the await, compare currentModule or calendarRegion against what was requested and drop mismatches. That spreads guard checks through every branch, and it still leaves the stale request running. Cancelling keeps each loader body unchanged. The header comment needs one sentence saying each loader cancels the one before it.

Edge cases: re-selecting the same module also cancels and restarts, which is harmless. Error results today only show a toast and keep the previous list, so a cancelled load shows no toast at all, which is what I want for a superseded request. I need to check that the progress bar isn't left visible when a job is cancelled mid-flight. The replacing job sets it visible again right away, but where the hide happens should still get a look. The job lives in lifecycleScope, so it keeps the scope's teardown behaviour.

A test should fake a repository whose first call is slow and whose second is fast. It should select one module, then another, let both complete, and assert that rvL3 reflects the second selection. A region switch on the calendar should be covered the same way.